The same try/catch that turns the stored ad show rate text into a number is copied into many activities, fragments, list views and the splash screen. Each copy has to keep the same rule: empty or non-numeric text counts as 0. Put that rule in one shared place so the copies cannot drift apart.

Today each loadAdSettings, in this activity and in the other view-all screens, fragments and list widgets, wraps Double.parseDouble(adSettingsModel.getAdShowRate()) in a try/catch for NumberFormatException and falls back to 0. SplashActivity does the same with getSplashAdPercent. Because the code is duplicated, any change to the rule means editing every copy, and one could easily be missed. I'll add a single static helper, AppCommands.parseRate, with exactly the current behaviour and call it from every site. AppCommands seems the right home because it is already a shared command helper. Classes that don't import it yet need the import.

The edge case to keep is null. parseDouble throws a NullPointerException, not a NumberFormatException, so today a null rate escapes the catch and aborts onCreate or the constructor. The helper should only catch NumberFormatException so that stays the same, and the comments that mention parseDouble should now say parseRate. A test should check that "0.3" gives 0.3, that empty and non-numeric text give 0, and that null still throws.